The number-type MCQ test generation screen does not wire its Cancel and Next buttons through ButterKnife, because the click annotation names no view IDs. The buttons should respond to taps. The fragment should also stop holding on to its loader view after that view is destroyed.

Right now `onClick` has a bare `@OnClick` with no IDs. ButterKnife probably either rejects that at processing time or binds nothing, so the switch cases for `testgenCancel`, `testgenMCQnext` and `btnNext` are probably never reached through binding. I'll list those three IDs explicitly on the annotation. I'll also mark it `@Optional`, because I'm not sure every layout this fragment inflates contains all three. Without it, `ButterKnife.bind` would throw for a missing view. I'm keeping the single switch-based handler rather than splitting it into three annotated methods, since the cases already exist.

Separately, `testGenTypeLoader` keeps pointing at a view after the fragment's view is torn down. In `onDestroyView` I'll null it out, but only when it is the `testgenMCQloader` from the current view, so a loader assigned from elsewhere isn't touched. `getView()` should still be non-null at that point, because `super.onDestroyView()` doesn't clear it.

A test should check three things: Cancel and Next clicks hit their branches, binding works with a layout that lacks one of the buttons, and the loader reference is cleared after the view is destroyed.